The snooze panel file imports BuildFlags, Localizer, Log and AlphaSkin from packages that no longer match where the project keeps these shared classes. Across the codebase the same classes are imported under different package names. The file should point at the single canonical location for each so it compiles and stays consistent with the rest.

The snooze file in app.snooze imports config.BuildFlags, locale.Localizer, log.Log and app.ui.button.AlphaSkin. Other files reach the same classes through different paths, such as h7, w6, v5, platform, localization and app.config. The shared classes are being consolidated under one package each: build for BuildFlags, i18n for Localizer, core for Log, and rs.lib.mp.gl.ui for AlphaSkin. Each file's imports have to follow. I am only rewriting import lines. The code that uses these names does not change, because the simple names stay the same. RoundRectBuilder, the rs.lib.mp event and pixi imports, ThemeManager, BaseController and PressButton keep their current paths here.

AlphaSkin needs care. BaseController and PressButton stay in app.ui.button, but AlphaSkin moves to rs.lib.mp.gl.ui. I have to check that nothing still expects AlphaSkin to share a package with those two, for example through package-private access. This probably affects every file that imports these classes, so all of them should be updated together rather than kept working through aliases. The check that matters is a clean compile of the whole module with no stale imports left.